Responses on the VIP membership screen are never acted on. Its success callback recognises responses only by full request URL, and those URLs still carry an old vendor host, while the other screens are moving to one shared API host. So the VIP list stays empty, invite-code checks and deposit payments get no reply, the deposit check never decides, and payment never starts. Every endpoint this screen handles (VIP list, invite code, deposit payment, deposit check, payment) should be recognised on the shared host, as the order, feedback, return and address screens are.

In LikingBoxVipActivity2, Success routes each response by the URL string it arrives with. A switch matches the VIP definition list, invite-code check and VIP deposit payment by exact string. After the switch, an equals check handles the deposit check, whose URL ends with the current mOrderId. A contains check catches the payment URL by its prefix, because the payType query value follows. All of these literals use a vendor-specific host. The request side probably now builds the same paths on the shared API host, and if so no branch ever matches and each response is dropped without any error.

The fix is to change the host in each of these five literals to the shared host. The paths, query parts and the way each is compared stay as they are. The same host change is going into the other activities: the order pay and order detail screens, preselection, my-box, feedback, return goods, receiving info and the first LikingBoxVipActivity. A single base-URL constant would stop this kind of drift, but the request side and other files would need the same rework. I would rather keep this change to matching the host the requests already use. A shared constant can follow as its own change.

Each kind of match has its own edge case. The switch and the deposit-check equals must agree with the request URL character for character. For checkDepositVip that includes the orderId suffix, so a response for a different order id is still ignored. The payment check stays a prefix match, so any payType value still reaches alPay. I also need to check the call sites that build these requests in this file, and any shared request helper, to confirm they really use the shared host. If a request still used the vendor host, the new literals would break that path instead.

A test should feed Success with each of the five URLs on the shared host and confirm each reaches its branch: the list is filled, the invite code is handled, the fee order id and number are stored, the deposit decision runs, and alPay is called. It should also confirm that a checkDepositVip URL with a different orderId, and any URL on the old host, matches nothing.